The activity handlers that receive results from the Http helper switch on the bare literals 1 and -1 to tell success from failure. Nothing says what those numbers mean, and one handler even needs a comment explaining them. The success and failure codes should have a single named definition that every activity uses, so the handlers read clearly and stay consistent.

In RegisterActivity both Handlers switch on msg.what. They treat 1 as success, where msg.obj holds a JSONObject checked for "uid". They treat -1 as failure, which hides the loading state and tips "网络不给力". QuickRegisterActivity2 and TempIdActivity repeat the same literals. The meaning lives only in a comment saying these are Http's Handler codes, and in another saying -1 carries an error string and 1 a JSONObject. I want a constant holder, Result in the constant package, with SUCCESS and FAIL, next to the existing RequestCode. Every switch then names the outcome.

The values must stay 1 and -1, or the switches stop matching what Http sends. Whether Http itself should use Result too still needs a look. They also have to be compile-time int constants, because switch case labels require them. An enum would not work with msg.what. Behaviour is unchanged: each branch body stays as it is, and the stale explanatory comments get removed or reworded. A useful check is that Result.SUCCESS equals 1 and Result.FAIL equals -1, matching what Http sends, so registration and user-info loading still reach the same branches.